Every ad network manager (AdMob, AdGeneration, AnyThink, Mintegral, IronSource) has its own private copy of the code that shows or hides a banner. Showing and hiding banners should behave the same for every network and be fixed in one place, so the copies don't drift apart.

Today each manager has a private setBannerVisibility. For AdMob, AdGeneration, AnyThink and Mintegral it is the same shape. It fetches the activity from SmartApplication, returns if there is none, and otherwise posts to runOnUiThread. There it looks up _banners.get(index) with the network's own view type and sets the visibility if the banner is non-null. IronSource reaches the same result through its onUiThread helper. The only real difference between them is the element type of _banners. BannerLayout already holds the shared banner placement helpers such as remove, so a static setVisibility fits there.

To stay independent of the collection type, I pass the lookup in as an IntFunction<? extends View>, and each manager hands over _banners::get. The lookup has to run inside the UI-thread runnable, not before posting, because the managers keep their banners on the UI thread. A missing activity still does nothing, and an unknown index still yields null and is ignored.

Every showBanner and hideBanner then calls the shared method, and the private copies go away. Imports of Activity or SmartApplication that become unused in those managers still need a look. A test should cover no activity, an unknown index, and visibility being applied on the UI thread.